Long-pressing the delete key on the calculator should clear the whole entry and give the standard long-press haptic. Right now the long-press handler listens for a separate hold key and fires a hold action through an unclear haptics object. Also, picking a converter unit should report the category's identifier rather than its value.

In variant 0, PendingAction checks whether the pressed key equals HoldKey.INSTANCE. If it does, it invokes the callback with HoldActionKey.INSTANCE and calls a(0) on an unclearly named w0.a_2 object. ItemSelectAction carries the same logic, so both need the same fix. I want the check to be against DeleteKey.instance and the callback to receive ClearKey.instance. The third field should become a Compose HapticFeedback, and the feedback should go through a shared long-press helper instead of a magic a(0) call. That way the haptic type lives in one place. Other keys still do nothing, and feedback still comes only after the action is sent.

In the default branch, the converter value is read when the action is invoked, not when it is built. It comes from ConverterData.value, but the receiver probably expects the category's id, so I switch the read to id. Whoever constructs PendingAction for variant 0 must now pass a HapticFeedback as the third argument, and those call sites still need a look. Tests should cover three things: a long-press on delete yields exactly one clear and one haptic, any other key yields neither, and the converter callback receives the unit together with the id current at invoke time.